The coin history request in `CoinListViewModel.fetchCoinList` is written against classes and methods with unclear single-letter names. That makes the threading and callbacks hard to read or change. It should read as plain RxJava 3 code and behave exactly as it does now.

Today `fetchCoinList` builds an anonymous `o10.a_2` observer that overrides `d` and `a`. It then chains `.v(q10.a_2.c())`, `.n(y00.b_2.c())` and `.a(observer)` on `apiInterface.loadCoinList(type)`. The same trio appears in the other screens being converted, one of them commented "IO for calling webapi". From that I read `v`/`n`/`a` as subscribeOn, observeOn and subscribe, the two scheduler getters as the IO and Android main-thread schedulers, and `d`/`a` on the observer as onNext/onComplete. I'll use `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with fully qualified names, as the sibling files do. That avoids import churn and keeps this file consistent with them.

The body of `onNext` stays as it is, so a null response or null data still posts nothing, and the method still returns `coinList`. The error callback between the two overrides needs a look. It must override the real `onError` of the new base type, or the class won't compile. Other callers get the same conversion. A test should mock `loadCoinList` and replace both schedulers with trampoline ones. It should check that a valid response posts to `coinList` and that a null response leaves the previous value unchanged.